After each run, the job that posts results to the drawing machine leaves its HTTP connection and client open. With the job firing on a short schedule, sockets pile up on both ends until they are collected. Each run should release its connection when it finishes, whether the request succeeds or fails. A regression test should show that the server sees the connection close.

InfoJob builds a CloseableHttpClient, executes an HttpPost, and consumes the response entity. Consuming the entity returns the connection to the client's pool, but nothing closes the response or the client. The pooled connection stays alive, and the peer sees the socket held open after a job finishes. The catch blocks for ClientProtocolException and IOException only log, so on failure the client also leaks. I'll close the response after consuming it, and close the client in a finally via HttpClientUtils.closeQuietly so an exception on close cannot mask the logged one. Try-with-resources would also work, but a finally fits the existing logging structure. While I'm at it, GameBuffer's static block never closes the config.properties stream it loads, so I'll hold it in a variable and close it after loading.

For the test, I want the server's view of the connection. Rather than reusing the HttpServer setup, I open a plain ServerSocket on the host and port parsed from InfoJob.drawingMachineUrl. I run Info90sJob.execute(null) on a background thread and accept one connection. I write a minimal 200 response with Content-Length: 0, then readAllBytes with a 5000 ms socket timeout. If the job keeps the socket open, the read times out and the test fails. If the job closes it, the read returns at EOF. This assumes execute tolerates a null context and that the port is free, which probably holds in the test environment but needs a look.